When the upgrade loading dialog is shown, hidden and shown again, a leftover 15-second auto-close timer from an earlier showing can close the new showing too early. Each showing should get its own full 15 seconds before closing automatically.

Right now show() calls super.show() and changeWindowParam(), then posts a fresh anonymous Runnable to the main-thread handler from HandlerManager. The Runnable calls dismiss() after 15 seconds. Nothing ever removes that Runnable. So if the dialog is shown at time zero, dismissed, and shown again at ten seconds, the first timer fires at fifteen seconds and closes the second showing after only five. Dismissing a dialog that is not showing does nothing, so the stray timer is only harmful when it lands during a later showing.

I plan to keep one Runnable in a final field, call removeCallbacks with it, and then post it again on every show(). Each new showing then resets the countdown. A per-call anonymous Runnable can't be cancelled later because no reference to it is kept, which is why the field is needed.

dismiss() itself stays the same, so a dismissed dialog still leaves a pending timer. That timer probably does no harm, but it still holds a reference to the dialog until it runs.

A test should show the dialog, dismiss it, show it again partway through the first interval, and check that the dialog is still showing when the first timer would have fired. It should also check that the dialog closes 15 seconds after the second show.